The subscription list's load callback wraps its copy-and-sort step in an emptiness check that adds nothing, which makes the handler harder to read. It should be simplified so an empty result is handled the same way as any other, with identical behaviour: the list cleared, refilled, sorted by pinyin and refreshed.

When the load returns a non-null entityList, the callback clears subscriptionEntities and then, only if entityList is not empty, adds everything and sorts with SubscriptionPinyinComparator so the adapter's letter-to-position and position-to-section lookups see entries in letter order. After that, refreshList runs. The inner isEmpty guard adds nothing: adding an empty collection leaves the list unchanged, and sorting an empty list does nothing. Either way the list ends up empty after the clear, so the branch only adds nesting.

I'll drop the guard and always run addAll followed by Collections.sort, keeping the comment about sort order. The null check stays, so a null result still leaves the list untouched before refreshList. I could also fold clear and addAll into another form, but keeping the same calls keeps the change small. A test should check that a null load leaves the old entries, an empty load leaves an empty list, and a non-empty load ends up in pinyin order.